On the release-supply page, a seller can type a product description and then tap 查看实例 to see the category's example description. Today, after the example dialog is closed, the supply that gets released carries the example text rather than what the seller typed, even though the input box still shows the seller's words. The description the seller typed must survive looking at an example. The copy button in the example dialog should copy the example itself. A regression test should cover typing a description, viewing and closing the example, and releasing.

In SupplyAdvancedDescEditLayout, the example request parses the returned model as JSON and assigns object.optString("desc") straight into supplyDesc. It then shows the dialog with that value. The existing comment admits the consequence: the input field is not touched, but getSupplyDescString returns the example until the next edit. A seller who types a description, peeks at the example, closes it and releases therefore publishes the category example. The copy handler on titleRight copies supplyDesc, not example. It only works because requestExample assigned supplyDesc first.

The cause is that one field serves two roles, the seller's input and the fetched example. The clean fix is to keep the example in a local variable inside the request callback and pass it to showExampleDialog, leaving supplyDesc alone. There is another route: save supplyDesc before the request and restore it when the dialog closes. I reject it because it needs a dismiss hook and still breaks if the release path reads the field while the dialog is open. Once supplyDesc no longer holds the example, the copy listener has to use the dialog's example. Both its empty check and its ClipData must switch from supplyDesc to example, or copying would put the seller's own text on the clipboard.

Edge cases stay as they are. A missing "desc" gives an empty string and the "当前类目暂没有示例说明" toast. Malformed JSON is only logged. An empty example means the copy button copies nothing and the dialog stays open, and the comment should now say that about example.

For the test I want a flow close to real use. Since it needs the same more-attributes step as the existing senior-attribute test, I pull that step into an addAttribute(page, name, value) helper and have both tests call it. The old test keeps its assertions on the kept SupplyAdvancedEditBean. The new test, exampleLeavesTheTypedDescription, works like this:
- Register an example for category 1001 on the fake server: desc "果径80mm以上，脆甜多汁".
- Sign up, choose 苹果, enter a title, a wholesale price and negotiated freight, and add an attribute.
- Type "自家果园，现摘现发" into edt_desc_input, then tap product_desc_label_bt.
- Wait for a showing dialog whose texts contain the example, close it via close_iv, choose an address and release.

The fake server needs an examples map on its categories. That probably doesn't exist yet and still needs a look.

The assertion that matters is that the released supply's "description" equals the typed text, not the example. Asserting that the dialog showed the example guards against the test passing only because no example loaded. A copy-button check would be a nice extra but isn't needed to pin the reported bug.